The home screen crashes or leaks after its view is torn down. The training banner's 10-second tick keeps re-posting itself forever, even after the fragment's view is destroyed. It keeps touching a dead view and keeps the old view alive. When the view comes back, the banner never restarts, because the fragment still thinks the loop is running. Two more paths can throw. One is a guide event queued while the runner list stays empty. The other is a hot-list page that arrives with no item list. The banner should stop with the view and resume on the next training response, and neither of those cases should crash.

Right now updateTrainNoice sets _isRunTick to true, updates the banner, moves _currentTime forward by 10000, and re-posts itself on _myPtrFrameLayout with a fresh anonymous Runnable each time. The code even documents that once the loop starts it is never removed. The training response only calls updateTrainNoice when _isRunTick is false. So after onDestroyView the loop keeps running against the old view hierarchy and keeps it alive. When a new view is created, the flag is still true, so the banner on the new view never ticks.

A new anonymous Runnable on every tick can't be cancelled, because nothing holds a reference to it. I'll make a single final _tickRunnable field that calls updateTrainNoice, post that same instance each time, and add onDestroyView. There I'll call removeCallbacks on _myPtrFrameLayout, guarded against null, and clear _isRunTick. With the flag cleared, the next training response restarts the loop against the new view. That fits the existing "start once" check better than starting the tick in onViewCreated, which would fire before serverTime has seeded _currentTime. Because the flag is cleared in onDestroyView, it means "once per view", so the comments on the flag and on updateTrainNoice need to say that. One edge case: removeCallbacks only cancels what is queued on that view's handler. If a tick runs during teardown and posts again, it still goes to the same view, and my removal comes after super.onDestroyView, so that's fine.

Two smaller crashes are nearby. In the guide-event path, when guideRunner is empty the code calls addRunner(homeGuideEvent) and then unconditionally does remove(0). If addRunner decides not to enqueue anything for this event, which probably happens for some event states, that throws IndexOutOfBounds. So I'll only remove and run when the list is non-empty. In the hot-list response, posts.addAll(wrap.items) runs before the existing null check, so a response with no item list throws a NullPointerException. I'll guard the addAll the same way the notify branch below it already checks for null. The empty-page "没有更多" behaviour stays as it is.

Tests should check that after onDestroyView no tick callback is still pending on the layout and _isRunTick is false. They should check that a later training response restarts the tick exactly once and doesn't stack two loops. A guide event that addRunner doesn't enqueue must not throw. A hot-list response with null items must leave posts unchanged and skip the adapter notify.